In the "mine" tab, the cache row opens a separate cache-manager screen when users just expect it to clear cached data. Tapping it should clear the cache directly. The about row should still open the about screen, handled the same way as the app's other click actions.

Right now `TabMineFragment.onFragmentCreated` attaches two inline lambdas. One starts `AboutActivity` with `requireContext()`. The other starts `CacheManagerActivity` with the clicked view's context, and a comment explains that choice. I want the cache row to clear the cache itself, not lead to another screen. That logic belongs in a dedicated listener class that takes no fragment reference. It can work from the clicked view's context, so it stays usable wherever a cache row appears. The about row goes through the shared `ClickDispatcher`, keyed by the fragment and action code 6. Inline lambdas would keep this fragment's wiring different from the rest of the app.

I still need to confirm that action 6 in the dispatcher really opens `AboutActivity` for this fragment. I also need to check whether `CacheManagerActivity` has any other caller. If it doesn't, it and its manifest entry can probably go. The old comment about the view's context no longer applies, so it should be dropped. A test should pin two things. Tapping the about row opens the about screen. Tapping the cache row empties the cache and starts no new activity.